The contact table helper, like the lead, link, tag and task helpers, passes element types around as bare numbers: 1 for a contact, 3 for a company, and 2 for a lead elsewhere. These numbers show up in SQL fragments, permission checks, search temp-table calls, switch cases and the company-members check. Readers have to work out what each number means, and nothing stops a mismatch between two places that should agree. The numbers should be replaced with the named type values the model classes already use, with no change in query results or permission behaviour.

Right now the contact helper hard-codes element types. The synced-count query binds String.valueOf(1) as the TYPE parameter. The filtered list builds whereT1 from canViewContact(1) and whereT2 from canViewContact(3). It switches on filter.getType() with cases 1 and 3. It falls back to a CASE expression that compares TYPE with 1. The search join calls createSearchTmp(1, ...). The contact-only filter string compares TYPE with 1. The members lookup only runs when mContact.type == 3. The comments around this code already explain the numbers ("type 3 with an inner id"), which shows the literals aren't self-explanatory.

The fix is to refer to AmoContact.TYPE_CONTACT and AmoContact.TYPE_COMPANY instead of 1 and 3. In the lead and task helpers, AmoLead.TYPE_LEAD replaces 2. I'm assuming these constants are declared as compile-time int constants equal to the old literals. That matters for two reasons. First, the switch over filter.getType() only compiles if the case labels are constant expressions. Second, string concatenation into SQL and String.valueOf must produce exactly "1" and "3" as before. I need to check the declarations in AmoContact and AmoLead to confirm they are static final ints holding those values. If they aren't, the switch won't compile, or the queries will quietly change.

I could add private constants local to each helper, or a shared enum. Local constants would just spread the duplication across files. An enum would break the int-based APIs like canViewContact(int), createSearchTmp(int, ...) and getIdsByElement(int, int), and the values that go straight into SQL. Reusing the model's own type fields keeps every signature the same and gives one source of truth.

The same sweep has to cover the related helpers, so the codebase doesn't end up half-converted. LeadTableHelper's search temp table and populateDbHelperSelect use 2. LinkTableHelper branches on contact.type 1 versus 3. TagTableHelper treats 3 and 1 as one shared tag pool in three methods. TaskTableHelper's getIdsByContact and getIdsByLead pass 1 and 2. TagTableHelper and TaskTableHelper need new imports for AmoContact and AmoLead. The contact helper probably already imports AmoContact, since it works with AmoContact objects, but I'll check.

Some edge cases need care. The CASE fallback still sends every non-contact type to whereT2. In the filter switch, types other than contact and company still leave where as it was. In the members check, only saved rows (_id > 0) of company type return members. I'm not touching any of that logic, only naming the values. Mixing up 1 and 3 during replacement would be the real risk. For example, swapping whereT1 and whereT2 would silently apply company permissions to contacts. So I'll match each site against its surrounding comment: canViewContact for contacts goes with whereT1, and companies go with whereT2. The SYNCED == 1 check in the same query is a flag, not a type, so it stays a literal.

A test should pin down the generated SQL and behaviour. The synced-count query should still bind "1". The CASE clause should still read TYPE=1. The contact-only filter should still start with the TYPE=1 comparison. The members lookup should return contacts only for a saved company and an empty array for a contact. TagTableHelper should still merge tags of types 3 and 1. If possible, a simple check that TYPE_CONTACT == 1, TYPE_COMPANY == 3 and TYPE_LEAD == 2 would catch any later drift in the constants.